The image gallery adapter uses terse, unclear parameter names, such as a single letter for the set selector and "itemId" for what is really a position. Readers misread what the arguments mean. The names should describe their roles without changing any behaviour.

Today the ImageGalleryAdapter constructor takes the set selector as `s`. A value of 1 loads GalleryImageIds.firstSetIds, 2 loads secondSetIds, and anything else leaves imageIds null. getItemId names its argument `itemId` and returns it unchanged. That name is misleading because BaseAdapter passes a position there and the method returns that position as the id. I am renaming `s` to `set` and `itemId` to `position`, and updating the javadoc so it refers to `set`. The two separate if checks, the null fallback and the return value all stay as they are.

This is a rename only, so no caller has to change. Java call sites pass arguments by position, and the override signature keeps the same types. Related files get the same treatment. In MasterActivity's onItemClick, arg0 through arg3 become parent, view, position and id; in onScanCompleted, arg0 and arg1 become path and uri; and isFile becomes folder. In LoadingActivity, anim1 becomes animation. There are no edge cases to cover. A test would only need to confirm that set 1 and set 2 give the same arrays as before, that other values leave imageIds null, and that getItemId still returns its input.